In ActivityAdCallback, the handlers for a failed ad load and a loaded ad cast the host to one of three activities, chosen by mode. Each cast goes into a local named act1, act2 or act3. Those names do not say which activity a branch deals with, so the reader has to look back at the cast every time. The same cleanup is going on in other ad and list classes. I want the locals in both handlers to say what they hold, with no change in behaviour: the same casts, logging and interstitialAd updates in each branch.

Today onAdFailedToLoad and setLoadedAd both switch on mode. Case 0 casts host to DrawActivity, case 1 to LaunchActivity, and the default to MyDrawingActivity. Each branch then logs against that activity's fullAdsKey. On failure it sets interstitialAd to null, which per the existing comment makes the host skip showing a stale ad. On success it stores the ad and logs "onAdLoaded". The locals act1, act2 and act3 carry only a number, and the number does not match the mode value (act1 is mode 0). Misreading which branch touches which activity is easy, and that is the whole problem.

My plan is to rename each local after its type: drawActivity, launchActivity and myDrawingActivity. I'm considering a shared interface or base type that exposes fullAdsKey and interstitialAd, which would collapse the switch. I'm not doing that here. It would mean changing three activity classes and deciding how mode maps to them. That is a structural change, and I want this one to be purely about readability, in step with the other renames in the same pass, like the AppOpenAdCallback constructor parameter and the stepTotals field. Each local is declared in its own case and is used only there. I keep the same name for a given type in both methods, so the two handlers read the same way.

Nothing else should need updating. The locals don't escape their methods, and the fields they touch keep their names. The one risk is a missed occurrence, and the compiler would catch that. I have to keep the order of the statements in each branch exactly as it is: log then clear on failure, assign then log on success. Existing tests, if any, should keep passing. For each mode, a useful test checks that a failure clears interstitialAd on the right activity, and that a load stores the given ad there. That pins the mapping from mode to activity, which is what a careless rename could break.